When the union sign-in dialog opens in link mode and the account has no linked accounts, the guest button shows up again, though link mode is supposed to hide it. The dialog can also crash if the linked-account list holds an empty entry. Guest sign-in should be offered only outside link mode, and a partial linked-account list should not crash the dialog.

Earlier in setup the dialog picks the guest button's visibility from isLink(). It then calls showHideLinkedInfo(infos), whose else branch, reached when infos is null or empty, sets btn_guest to VISIBLE without condition. That overrides the link-mode choice. I could move the call before the isLink check, but the following "hide guest" section and the order of setup would still need a look. I prefer to make the else branch itself return GONE when isLink() is true and VISIBLE otherwise, so the result holds whatever the call order. When linked accounts exist, the button stays GONE and the toast still shows. I also update the comment at the call site and in the method.

In the same method I build the hint and the toast text from context, not getActivity(). The toast already uses context, and getActivity() can probably return null when the dialog is not attached. The loop that checks whether a channel is already linked reads infos[i].channel directly, so a null entry throws. I skip null entries. Tests should cover four cases: link mode with no infos keeps the guest button GONE, login mode with no infos shows it, any linked info hides it, and an array holding a null entry does not throw.